ProgressActivity and TimedResultActivity each define their own identical anonymous listener to push a ValueAnimator's value into the ProgressBar. This duplicated progress-update logic should live in one named, reusable place. Then both screens behave the same and a future fix only needs to happen once.

Right now ProgressActivity's setup builds a 0–100 ValueAnimator over 2000 ms. It attaches an anonymous AnimatorUpdateListener that casts getAnimatedValue() to Integer and calls progressView.setProgress with it. TimedResultActivity carries a copy of the same block. I want a small top-level class in com.ads, alongside the other extracted listeners such as AnimEndListener and SwitchOnClickListener. It would take the ProgressBar in its constructor and do exactly that cast-and-set. Both activities would then just construct it. A shared base-class helper is the other option, but a standalone listener matches how the rest of these callbacks are being pulled out, and it keeps the activities thin.

The cast is only valid because the animator comes from ofInt. I'll note in the class doc that a non-Integer animator throws. The listener holds a final reference to the view, just as the anonymous class captured it. The import has to be added in both activities. A test should drive a ValueAnimator.ofInt and check that the bar's progress tracks the animated values and ends at 100.